The base-fragment helpers that every screen calls are named for the wrong things. A method called loadContent only empties the view cache. closeDrawer and openDrawer do not touch a drawer at all. getVideoService is the general API client. This misleads anyone reading or writing a fragment. The helpers should be renamed to match what they do, and every fragment, including the change-password screen, should be updated to match.

In ChangePasswordFragment, loadContent is overridden to clear the viewCache HashMap, and onDestroyView calls it. The name suggests the screen reloads data at teardown, which it does not. onViewCreated calls closeDrawer, but elsewhere that helper seems to hide the title. The password request goes through getVideoService().changePassword. The base class probably owns these names, so the rename belongs there first and then in each subclass. That means this fragment plus CourseSubCoursesFragment, MyCoursesFragment, SubCourseDetailsFragment, SearchListFragment and FeedbackFragment. Several of those also still keep a field named _$_findViewCache, which I rename to viewCache for consistency. This file already uses viewCache.

I'm choosing plain renames to clearViewCache, hideTitle, hideSearchIcon, showHeader and getApiService over adding wrappers or keeping the old names as aliases. Aliases would keep the confusing names callable. Behaviour must not change: the fragment still checks viewCache for null before clearing it, and the same calls still run in the same order. The base-class implementations and any callers in the files I haven't changed yet still need a look, so that nothing still references the old names. A test should confirm that destroying the view clears the cache and that submitting valid passwords still calls changePassword with the user id and the trimmed text.